The border-draw cases in MultiActionLambda (cases 10 and 11) call a path-drawing helper through the unreadable name t0.d_2.f0. The class's doc comment points readers to stubs/t0/d_2 for the same thing. Anyone reading these branches cannot tell what the call does without digging. The helper should have a descriptive home and name, so that the border draw reads as "draw content, then draw the path with the brush."

Today cases 10 and 11 of MultiActionLambda each cast obj to a ContentDrawScope and call drawContent. Then they pass the path, the brush from extra, 0.0f, null and the mask 60 to t0.d_2.f0. Case 10 takes the path from an Outline.Generic owner, and case 11 takes a Path owner directly. The doc comment already explains that these blocks are foundation's border draw, `drawContent(); drawPath(path, brush)`. Only the helper's name hides that. I am moving the helper into a graphics package as DrawPaths.drawPath. The name then matches what the comment describes, and the comment can point to stubs/graphics/DrawPaths instead. I am keeping the argument list exactly as it is, including the trailing 60 and the 0.0f and null values. That way the rename changes no behaviour, and the default-mask semantics stay with the helper.

The stub class itself has to be renamed or moved. Every other call site of t0.d_2.f0 across the project still needs a look, because those have to switch too, or the build breaks. A test would check that both cases still draw the content first and then the path with the given brush. It would also check that case 10 reads the path from the Generic outline. At minimum, the test should confirm the class compiles against the new helper signature.